The place-entry screen, along with several other activities, wires its click handlers with lambda expressions. We want these handlers written without lambdas, matching how listeners are written elsewhere in the project and not depending on Java 8 language features. Behaviour must not change. Back still closes the screen. Confirm still rejects an empty place with the "请输入所在地" error. Otherwise it returns the entered place with the GPS coordinates as the result.

Right now onCreate sets two lambdas. The one on img_back just calls finish(). The one on tv_confirm trims the text from etPlace. If that text is empty it shows a Toasty error and returns. Otherwise it gets a LocationBean from BaseLocationUtils.getLocationByGps, builds a LocationsBean from the converted latitude, longitude, an empty string and the place, and sets RESULT_OK with it under "EXTRA_DATA" before finishing. I'll rewrite both as anonymous View.OnClickListener classes, which means importing android.view.View. The main trap is `this`: inside a lambda it meant the activity, but inside an anonymous class it means the listener. So the Toasty call and getLocationByGps have to receive PlaceSelectedActivity.this. Calls to finish(), setResult and toDouble still resolve to the outer activity without qualification. etPlace is captured by the inner class. It is never reassigned, so it stays effectively final. If the language level were ever below 8 it would need an explicit final, so that is worth checking against the build settings.

I'm applying the same mechanical conversion across the other activities that change alongside this one, and the remaining files still need a look for stray lambdas. A test should pin down three things. An empty or whitespace-only entry shows the error and leaves the activity open. A non-empty entry finishes with RESULT_OK and an "EXTRA_DATA" LocationsBean carrying the trimmed place. Back simply finishes.